The anchor checks in the drawing helpers, the visibility cull, the cached-image draw and arc drawing, test for a top-left anchor by comparing against ROLE_LAYER, a layer constant that only happens to share its value (20) with Graphics.TOP|Graphics.LEFT. Each use needs a comment to explain the coincidence, and a change to the layer numbering would quietly break anchoring. These checks should say what they mean, a top-left anchor, with exactly the same on-screen behaviour as now. This fits the wider effort to replace magic numbers with meaningful names.

Right now `isDraw` switches on `anchor` and uses `case ROLE_LAYER` for the top-left cull. That test keeps an item while its dw by dh box overlaps a 240 by 320 view shifted by `GameMap.setOffX`/`setOffY`, and the switch draws any anchor matching neither of its two cases unconditionally. The ARGB draw passes `anchor == ROLE_LAYER ? y : y-nh` as the top edge to `drawRGB`, and the `TYPE_ARC` branch subtracts `h[index]` from y unless the anchor equals `Tools.ROLE_LAYER`. All three work only because ROLE_LAYER is 20, the same as Graphics.TOP|Graphics.LEFT. The comments admit this, which tells me the name is wrong, not the logic.

I'm switching the comparisons to the top-left anchor constant `TOP` and removing the comments that explained the coincidence. Before relying on it I'll check that `TOP` exists in Tools and equals Graphics.TOP|Graphics.LEFT (20), not bare Graphics.TOP (16). With 16, every caller passing TOP|LEFT would fall into the "always drawn" path and get y-nh or y-h offsets, which changes what appears on screen. Writing `Graphics.TOP|Graphics.LEFT` inline at each site would also work, but one named constant reads better and matches the other cleanups, like `Player.STARTED` and `Canvas.KEY_NUM5` replacing raw numbers. ROLE_LAYER stays for its real layer meaning.

Other call sites that compare anchors against ROLE_LAYER probably exist and still need a search. A test should pin down the unchanged behaviour. It should call `isDraw` with anchor 20 and offset 0 and dw 30, expecting dx from -29 to 239 to be drawn and -30 or 240 to be culled, and check that an anchor matching neither case is always drawn. The ARGB and arc paths should still pick y for anchor 20 and y minus height otherwise.